The coupon details screen exposes too little to the code that drives it. Its field handlers give no access to their widgets: the discount value, what the discount applies to, amount versus percentage, the code and name inputs, and the limits view. The view also cannot close the soft keyboard, and it cannot tell the user that a change failed to save. Without these, the presenter that is being reworked cannot read or reset fields, dismiss input, or report failed updates, so users get no feedback when a save goes wrong.

Today the fragment keeps most of its widgets as private-ish fields: discountValueWidget, discountTypeDropdown, discountModifierDropdown, couponCodeWidget, privateNoteWidget and privateNoteContainer, while limitsView is a public field. The inner handler classes CouponCodeHandler, UsesLimitHandler and CatalogLimitsHandler are empty, and the discount handler only sets the value suffix. The DiscountCouponDetailsView contract has no such methods, so it has no way to dismiss the keyboard or report a save failure. The presenter side is being rebuilt around new callables and error forwarders, and it probably needs both capabilities when an update finishes or fails.

I'm adding plain getters to the handlers rather than making the fields public, so each handler stays the single entry point for its section. The names follow meaning rather than the widget names, which are confusing. discountTypeDropdown actually selects the target (subtotal, shipping or both), so its getter is getTargetSelector. discountModifierDropdown picks amount (0) or percentage (1), so its getter is getKindSelector. The coupon name lives in the private note, so I expose the note widget and its container as the name input and hint. Both limit handlers return the same shared limitsView.

On the interface I add hideKeyboard and showUpdateError. The fragment implements hideKeyboard through KeyboardHelper with requireActivity(). That throws if the fragment is detached, so callers should only invoke it while the fragment is attached. showUpdateError shows a long Snackbar on couponView using a new coupon_update_error string, and that string resource has to exist. Tests should check that a failed update calls showUpdateError and that the getters return the expected widgets.